Repeating alarms go wrong in three ways. After a daylight-saving change, a daily or selected-days alarm rings an hour early or late. On newer Android versions, alarms can fire noticeably after their set minute. And when a snooze on a selected-days alarm runs past midnight into a day that is not selected, the next alarm is booked for the following day anyway. A repeating alarm should always ring at its chosen clock time, on time, and only on the days the user picked.

When an alarm fires, the rescheduling code works out an offset in `nextAlarmDay`. That value is counted in hours: the old comment says a daily alarm with multiplier 1 moves exactly 24 hours ahead. The code sets hour and minute on today's date and then adds that many hours with `Calendar.HOUR`. A day that gains or loses an hour therefore shifts the clock time. The fix is to add whole days with `Calendar.DATE`, using `nextAlarmDay / 24`. That holds the wall-clock time and leaves every branch that builds the multiplier alone. It relies on `nextAlarmDay` always being a multiple of 24, which the branches probably ensure, but I should check that. The scheduling call is plain `set`, which newer Android treats as inexact and may batch. `setExact` keeps the time. It needs API 19, so the minimum SDK level still needs a look.

The weekly branch only finds today's position in the selected-day list. If today is not in the list, `nextDay` and `prevDay` stay empty and the offset keeps its default of 24 hours. That can happen when a snooze crosses midnight into an unselected day, and the alarm then lands on a day the user never chose. The code could search forward for the next selected day here, but `AlarmSet.SetAlarm` already finds the nearest selected day from now. So when both are empty I pass the context, uniqueId, hour, minute and `RepeatAlarm` to it and return at once, so nothing is scheduled twice.

`AlarmSet` uses the same hour-based additions and needs the same day-based change, including its "time already passed, ring tomorrow" case. The snooze screens also call `set` and should move to `setExact`. Tests should cover three cases. A daily alarm scheduled across a DST transition must keep its clock time. A selected-days alarm snoozed past midnight into an unselected day must land on the next selected day. A normal weekly step must still give the same day as before.